BaseBottomDialog duplicates nearly all of BaseCenterDialog. It repeats the context field, the abstract lifecycle hooks and the whole onCreate setup. The only real difference is where the window sits and how wide it is. The two classes should share one setup path, so that a fix to binding or to the init order applies to both dialog styles.

At present BaseCenterDialog.onCreate hides the title and calls loadViewLayout. It then makes the window background transparent, centres the window at 0.8 of the screen width with wrap-content height, binds views with ViewBindings.bind, and runs initView, initEvent and initData. BaseBottomDialog copies all of this line for line. The only difference is Gravity.BOTTOM with MATCH_PARENT width. The duplication exists because the placement is hard-coded in the middle of onCreate, so a subclass cannot change just that part.

I'll move the gravity and layout calls into a protected placeWindow(Window) hook on BaseCenterDialog. Its default keeps the current centre and 80% behaviour. BaseBottomDialog then extends BaseCenterDialog and overrides only placeWindow, and it drops its own mContext, abstract methods and onCreate. Overriding onCreate again would just bring the copy back. The hook must run before binding, in the same spot the inline calls held, so the order stays the same.

Existing bottom dialogs now count as BaseCenterDialog. Any instanceof check on BaseCenterDialog probably needs a look. A test should confirm that both kinds still get their gravity and width, and that the three init callbacks still run once, in order.